Reading the member's nickname or push token through the session helper can fail with a null error even after the preferences file has been opened. The helper's static preferences handle is apparently never filled in, although its comment says it is set once the file opens. Both lookups should return the stored values, or "" when nothing is stored, as soon as the file is open. Before that, they should keep failing with the existing clear message. Separately, creating a view-model provider should accept an ordinary factory and either kind of store, and both paths should behave the same.

Today `ensurePreferences` only calls `Session.getPrefsManager()`. That call fails clearly when the preferences are not yet open, but it never touches `AppSession.prefs`. `getDisplayName` and `getPushToken` make the same call and then read `prefs`, which stays null unless something else assigns it. I would rather not trust some other path to assign that field. So `ensurePreferences` should copy `SharedPrefsManager.preferences` into `prefs` right after the check, and both getters should go through `ensurePreferences`. Other code in the project reads `SharedPrefsManager.preferences` directly, for example the auth-state check, so that is the field that actually holds the open file. Assigning it on every call is cheap and keeps `prefs` current if the file is reopened. I'll reword the field's comment to say where it is now set.

The two `createProvider` overloads also need work. Each one passes a `ViewModelProvider.Factory` straight into the `ApiClient` constructor. The ViewModelStore overload even passes a raw `ViewModelStore` there. As far as I can tell, `ApiClient` takes a `c0_2` store and a `Z_2` factory, so these calls probably don't line up with its constructor. I still need to confirm that against `ApiClient` and `c0_2`.

Rather than adding constructor overloads to `ApiClient`, I'll adapt on the `AppSession` side. A small helper returns the factory unchanged if it is already a `Z_2`. Otherwise it wraps the factory in an anonymous `Z_2` that forwards both `create(Class)` and `create(Class, CreationExtras)`. The store overload then wraps its `ViewModelStore` in `new c0_2(store)` and delegates to the `c0_2` overload. That keeps the null check on `factory` and its `name` message in one place. I need to check that `c0_2` really has a constructor taking a `ViewModelStore`.

Tests should cover the following:
- After the preferences are opened, `getDisplayName` and `getPushToken` return the stored "member_nickname" and "push_token" values, and "" when a key is missing.
- Before the preferences are opened, both still fail through `getPrefsManager`'s message and not with a null error.
- With a plain factory, the wrapper forwards both create variants.
- A factory that is already a `Z_2` is passed through as-is.
- The `ViewModelStore` overload rejects a null `factory` with the given name, just like the `c0_2` overload.